The shared helper in the app settings package that every component uses to hand off work is called ErrorReporter. It is not only used to log failures: it also takes status updates, such as the display time zone or the device location, and sends them to the CMS. Because of the name, people reading or extending the code expect it to handle errors only and miss that it is the general way to dispatch background work. Please give it a name that matches what it does, and use that name everywhere it is called. Nothing about its behaviour, messages or logging should change.

In this class, SyncManager has four publishing paths: SyncPubScheduleNext, SyncPubScheduleNormal, SyncPubWidgetStart and SyncPubLayoutStart. Each one calls publisher.sendMessage with the "M" channel and catches JSONException and RemoteException. On a failure it builds a LogWriter tagged "XFA:SyncManager" with a message such as "Message format incorrect: " or "Cannot send message: " plus the exception text. It passes that LogWriter to ErrorReporter.report with true. The class imports ErrorReporter from app.settings next to AppSettings.

The class itself is not broken. The problem is the helper's name. Elsewhere, ErrorReporter.submit takes a StatusUpdateTask, for example in RegisterTask for the time zone and in LocationTracker for latitude and longitude. So the helper accepts units of work in general, and "reporter" hides that. A name like TaskDispatcher in the same package fits both report(LogWriter, boolean) and submit(StatusUpdateTask), so I am renaming the class and updating every call site.

I considered two other options. One is to split the helper into an error class and a status class. That would mean deciding how the two share whatever executor or queue sits behind them, and this cleanup should not change behaviour. The other is to keep ErrorReporter as a thin alias that forwards to the new class. That would leave two names for one thing, and the old name would keep spreading. A straight rename inside app.settings keeps the method signatures as they are, so each call site changes by one identifier and nothing else.

In SyncManager, the import and all eight catch-block calls move to the new name. The tag, the message strings, the concatenated e.getMessage() and the true flag stay exactly as they are, so log output is unchanged. The same mechanical edit applies to every other user: RegisterTask, LocationTracker, ScheduleHelper, Layout, and whatever other importers a project-wide search turns up. The class file in app.settings has to be renamed to match. Code in the same package may call it without an import, so I cannot rely on import lines alone to find users; searching the bare identifier catches those. I also still need to check for any reference to the old name as a string, in shrinker keep rules, or in reflection, because the compiler will not flag those.

The main check is that the project compiles with no remaining reference to ErrorReporter. Beyond that, a test should confirm that the behaviour did not move. Forcing sendMessage to throw RemoteException in one of the SyncPub paths should still produce a single report call. That call should carry a LogWriter tagged "XFA:SyncManager" with the same message prefix, and it should still pass true. A similar check on a submit caller, such as the time-zone update in RegisterTask, would confirm that StatusUpdateTask still reaches the dispatcher through the renamed class.